The view-binding classes look up view ids through R.ResourceIds, for example R.ResourceIds.chat_title_bar, rather than the usual R.id qualifier. This affects the chat screen, the forward screens, the friend lists, the change-password and change-phone fragments, the unbind dialog and others. Those references probably don't resolve against the project's resource class, so the module fails to build and none of these screens can bind their views. The binding classes should reference view ids the standard way so the project compiles. Every id must keep its current slot and lookup order.

In ChatLayoutBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its binding index. The comment puts these at 1 through 31, with index 0 reserved for the root RelativeLayout. Every one of those puts reads its key from R.ResourceIds.something, from chat_title_bar at 1 to recording_tips at 31. The same qualifier appears in the other binding classes. The Impl classes use it in their own sViewsWithIds tables. ForwardChatLayoutBinding uses it in its findChildViewById chain, where id is reassigned before each lookup.

The qualifier is the problem. View ids declared in layouts are exposed under the id nested class of R. ResourceIds is an unclear name, and I expect it doesn't exist on the generated R, so nothing here compiles. Even if something by that name were defined elsewhere, its values would have to match the ids the layouts are actually inflated with. Otherwise mapBindings would silently miss views and leave fields null. Pointing straight at R.id ties the keys to the real inflated ids.

I could try to make ResourceIds resolve by declaring some alias next to R. But R is generated from resources, so I can't put a hand-written alias inside it, and a separate holder class would duplicate every id and drift. The direct fix is to rename the qualifier to R.id everywhere, changing only the qualifier and not the field names.

The edge cases are about keeping everything else identical. In ChatLayoutBindingImpl each index has to stay exactly as it is, because the constructor probably casts bindings[n] to a specific view type. Shifting a slot would hand a view to the wrong field or throw a ClassCastException. The other tables have gaps on purpose:
- FragmentChangePasswordBindingImpl uses 4, 7 and 8. Its comment says slot 0 is the root, slots 1 to 3 are bound views and slots 5 and 6 are split-line includes.
- FragmentFriendsBindingImpl skips 5, which holds the include.
- FragmentChangePhoneBindingImpl starts at 5.

Those gaps have to survive. In ForwardChatLayoutBinding the lookup order matters too. The comment says the error names the first missing view, and view_line is reported only when chat_message_layout and chat_title_bar were both found. So I keep the sequence and the break missingId structure as they are.

Besides the files already listed, I still need to search the whole project for any remaining R.ResourceIds references. That includes binding classes I haven't opened yet and any hand-written code that copied the pattern. Any mixed-case names like titleLayout, tvPasswordTips, rlCode and llEditText have to match what the layouts declare, since those become the R.id field names. Ids shared between layouts, such as titleLayout, rv_friends, contact_indexBar and chat_title_bar, resolve to one R.id entry each, which is fine.

First, the build should compile with no unresolved references. Then tests should inflate each affected layout through its binding and check that every field tied to sViewsWithIds is non-null and of the expected view type. That would catch a wrong slot number. For ForwardChatLayoutBinding, a test should bind a root missing chat_title_bar and confirm the exception names chat_title_bar. A second case should remove only view_line and confirm view_line is the one reported.